Activities, ad code and tests refer to the app's base activity through the opaque type `b.b.k.l` rather than the AndroidX AppCompat activity class. That is hard to read and fragile. Every reference, including `MainActivity.current` and the Robolectric test hosts, should use the real AppCompat activity type.

Today `MainActivity.current` is declared as `l`, imported from `b.b.k`. `BaseActivity`, `AdDialogActivity` and `DialogNewUserActivity` extend it. The interstitial providers and `MissionItem.onClick` read `current` into a local of that type. The tests build their host activity with `Robolectric.buildActivity(l.class)`, and `AdManagerTest` assigns that host to `MainActivity.current`. The name is unclear and says nothing about what the class is. Since these classes call `setContentView` and `onCreate` like any AppCompat activity, I'll use `androidx.appcompat.app.AppCompatActivity` directly. I'd rather do that than add a local alias, which would keep the indirection.

The type of `current` is the hinge. The field, every reader of it and every test that assigns to it must change together or the build breaks. The same goes for every `l` subclass. This should not change behaviour, only the declared types. In `AdManagerTest` I swap the import and build the host from `AppCompatActivity.class`. The existing ad and reward tests should still pass unchanged. After that I'll search the project for any remaining `b.b.k` references.